The flash-character speed-reading screen sets its layout and the duration field's backgrounds with hard-coded integer resource ids. Those numbers only match the resource table they were taken from, so adding or renaming any resource can quietly make the screen inflate the wrong layout or show the wrong background. The screen should refer to its layout and drawables by name, so it keeps working when resources are regenerated. This should match how the pay, shopping-center, course-buy and grid-select code refer to their resources.

Right now `FlashCharacterActivity.getLayout()` returns the literal 2131492969. The `durationText` background is set from two literals. 2131232131 is used in one branch of the text watcher. 2131231921 is used in the other branch, in the reset path that also re-enables input and calls `updateHintText()`, and in the later block that also restyles `divider` and `titleText`. Nothing in the compiler ties these numbers to a resource. Once the resource table shifts, each call still compiles but resolves to whatever now owns that id. The `PayActivity` comment says the same about its own raw ids.

I'm replacing each number with its named reference. The layout becomes `R.layout.act_speed_read_flash_character`. 2131232131 becomes `R.drawable.shape_ffdf4a_ffbe2b_r2`, and every 2131231921 becomes `R.drawable.shape_1a1d38_sk_707070_1_r2`. That second name is the one `GridSelectAdapter` now uses for the same number, so the mapping agrees across files. I'm not using a runtime lookup by name through `getIdentifier`, because that moves the failure to runtime. The generated `R` fields fail at compile time if a resource disappears.

The color ids passed to `ContextCompat.getColor` (2131099789, 2131100482) and the raw id in `divider.setBackgroundResource` stay numeric for now. They still need their own look. I also need to confirm that `R` from the app package resolves in this Kotlin file; the Java files needed an explicit `com.gl.dongwa.R` import. A test should check that the activity inflates the speed-read flash layout. It should also check that `durationText` switches between the yellow gradient shape and the dark outlined shape in both text-watcher branches and after a reset.